On the recharge screen, the bank selection dialog remembers whether the "new card" row was selected from the last time it was opened, so a reopened dialog can start in a stale state. Separately, when a post-payment request fails or returns a message, the loading indicator stays on screen. Each dialog should start fresh, and the loader should always go away.

In RechargeActivity, `isSelect` is a field that the "new card" row inside the bank dialog toggles. Its comment says it is kept across dialogs because it is a field. `setDialog()` builds a new Dialog each time but never resets the flag, so a second opening inherits the previous toggle. Moving the flag into a local is probably awkward because the click handlers inside the dialog need to mutate it. The lighter fix is to set `isSelect = false` at the top of `setDialog()` and update the comment so it says the flag is reset on each build.

Further down, in the callback that runs after a payment result, the `onFail` and `onMessage` bodies are empty. A load shown before that request is probably dismissed only on the success path, so the spinner hangs on failure. I'll call `LoadManager.dismissLoad()` in both. I should check that dismissing when nothing is showing is harmless.

Tests should check that reopening the dialog starts with `isSelect` false, and that the loader is gone after both the failure callback and the message callback.